Several Robolectric UI test classes in this package each keep their own private copies of the same steps: waiting on the main looper, tapping a view past the app's fast-click guard, reading the latest toast, and checking which screen an activity started next. The copies already differ in small ways, such as how long a tap idles and whether statics are reset, so tests behave inconsistently and every fix has to be made in many places. Have all these tests share one definition of each step so a tap, a toast or a screen change means the same thing everywhere.

Right now GetCountTest defines its own idle, toast and tap helpers, plus a @Before/@After method that zeroes BaseReceiverFragment.lastClickTime and AdManager.loadState. Its tap idles 600 ms, clears lastClickTime, calls performClick and then idles 0. When it checks that the settings screen opened the get-count page, it pulls the next started intent and compares class names inline. SettingsAboutTest and HistoryTest carry near-copies of the same code, with SettingsAboutTest also having its own assertOpened. The duplication is how they drifted apart.

I'll move these steps into a single package-private final helper class with static methods and have each test import them statically. The shared tap clears lastClickTime, asserts that performClick returns true so a tap with no listener fails loudly, and idles 100 ms. Once the guard is cleared there is no need for the 600 ms pre-idle, because isFastClick's window reads the real clock and not the looper's. The "next started activity must be X" check becomes one method that returns the intent, which replaces the inline assertEquals in GetCountTest and assertOpened in SettingsAboutTest. A shared base class would also work, but static helpers let a test keep its own runner setup and avoid an inheritance chain for code that holds no state.

The per-class @Before/@After goes away. Since tap now clears lastClickTime itself, that part is covered. AdManager.loadState is different, and I still need to check whether it has to be reset between GetCountTest runs. The tests should still pin down the same things: the setting tap opens GetCountForAdActivity, toasts read correctly whether or not they use a custom view, and each tap actually hits a click handler.